The "My" tab fragment no longer builds against the current UI kit library and the shared tab-fragment base class. Several calls point at members that do not exist there: the string utility import path, the base-class view initialisation hook, the app config cache's refresh and key-lookup methods, and an unclear one-letter call on the Glide request options. The fragment should compile again and keep its behaviour. The member badge should fall back to the default icon when it cannot load, an empty score-detail URL should still trigger a config refresh, and the survey and publish entries should still read their URLs from app config.

Today the fragment overrides `initView2()`, imports `StringUtils` from `com.teldadex.sdk.uikit.common.util.string`, calls `AppConfigCache.getInstance().refresh()` when the score-detail URL is empty, and reads the `my_survey`, `my_publish_dynamic` and `my_publish_requirement` URLs through `getValue(...)`. When the member info comes back, it builds a `RequestOptions` and calls `a(R.drawable.ic_mine_member)` on it before handing it to Glide. None of these match the APIs the rest of the app now uses, so the fragment stops compiling.

The cause is drift between this class and its dependencies. Sibling classes already show the current surface. `Web2Fragment` overrides `initContentView()` from `MainTabFragment`. The kanban adapter and `KanbanFragment` call `AppConfigCache.buildCache()` where they used to call `reload()` and `fetchConfig()`. I'll move the `StringUtils` import to `com.teldadex.sdk.uikit.util.common.string`, rename the override to `initContentView()`, switch `refresh()` to `buildCache()`, and switch `getValue` to `getConfig`. The override is the important one. With `@Override` on it, a stale name fails to compile, which is good. Without the annotation it would quietly never run, leaving the nickname view and the rest unbound. Before relying on these I still need to confirm in the library that `getConfig(String)` returns the same nullable String for a key and that `StringUtils.isEmpty` exists at the new path.

I could add compatibility aliases on `AppConfigCache` or the base class so the old names keep working. That would leave two names for one thing, and the other callers are already being moved to the new names, so I'd rather align this file. For the Glide call, the method name `a` is unclear. The drawable is the default member icon and the image comes from a remote `member.img`, so the intent is most likely a fallback when loading fails, which is `error(int)`. `placeholder` would also compile, but it would show the default icon on every load. Glide's option setters probably mutate an unlocked `RequestOptions` in place, so calling `error` without reassigning should still affect the instance passed to `apply`. That is worth a quick check.

For edge cases, the existing null-or-empty checks around the config URLs stay as they are. A missing key still falls back to the ecology URL built from `ApiServices.getEcoUrl()` and the access token. In the score-detail path, `buildCache()` is probably asynchronous. The user still sees the toast and the method returns, and the next tap should find the URL once the cache is filled. If `member.img` is null or fails, the error drawable covers it.

Other subclasses of `MainTabFragment` that still override `initView2`, and other callers of the old cache methods, need the same update. I haven't checked all of them yet. To pin this down, a build of the module has to pass. A test should confirm that the base class calls `initContentView` and binds the nickname, that `getConfig` returns the configured survey URL, that an empty score URL triggers `buildCache` and the toast, and that a failing member image shows `ic_mine_member`.